The file manager's helper class `Util` inherits from `TextMetrics` only to borrow its text and font helpers. Callers reach general metrics such as font height, flag checks and size formatting through the file manager's own helpers. Those helpers should hold only what the file manager needs, and shared text metrics should be used from where they live.

Right now `Util` extends `TextMetrics`, so every static on `TextMetrics` can also be reached as `Util.something`. `hasText` calls the inherited `isNotEmpty` without a qualifier. `FileBrowser` calls `Util.fontHeight`, `Util.hasFlag` and `Util.formatSize`, which are really `TextMetrics` methods reached through inheritance. The inheritance makes `Util` look like a kind of `TextMetrics` when it is just a bag of file-manager helpers. I'll make `Util` a plain final class and qualify the one internal call as `TextMetrics.isNotEmpty`.

Cutting the link breaks every caller that used an inherited name through `Util`. I'll point the ones in `FileBrowser` (fontHeight, hasFlag, formatSize) at `TextMetrics`. Other classes may do the same, so I still need to search the whole project for `Util.` uses of inherited members. Calls that `Util` defines itself, such as `format`, `formatDate`, `hasText` and `indexOfItem`, stay as they are. Behaviour shouldn't change. The compiler is the main check, and a simple test that `hasText` is false for empty text and true for non-empty text pins down the delegation.